Closing the books fails once any equipment has been recorded as broken. Whether the user starts a fresh, empty database or carries balances forward without keeping the old books, the broken-equipment records are still there when the equipment they point to is deleted. The cleanup then stops partway, and the old equipment, its opening balance and the later tables are left behind. Closing the books should clear every equipment-related table cleanly and carry equipment forward correctly, even when some units were written off as broken.

There are two delete sequences here. The first one, which removes whole companies, walks a fixed list of table names. The comment above it says transaction tables must come before the master tables they refer to, yet bebanperalatanrusak sits in the middle of the beban group, well after dataperalatan. A broken-equipment row refers to its equipment through peralatanid, so deleting dataperalatan first is probably rejected by the foreign-key check. The second sequence, which clears one company's transactions, builds listSql with peralatanawal and beliperalatan near the top and bebanperalatanrusak much later, next to bebankas. My guess is that those rows are tied together by a constraint or a trigger in the same way.

The comment in the first loop also claims that each delete's result is ignored, so one failing table would not block the rest. But executeDb throws on failure, so a single rejected delete ends the whole loop. That is why the remaining tables are left behind, and the comment needs to say so. I am keeping the throwing behaviour and fixing the order instead, because quietly skipping a failed table would leave orphaned rows. In both sequences I will move bebanperalatanrusak ahead of its masters: right after penyusutanperalatan and before dataperalatan in the array, and first in the equipment group of listSql. I still need to check the schema for any other table that points at equipment.

The test should buy equipment on credit (two ovens), break one, and then close the books in two ways. When the user chooses not to keep the old books, bebanperalatanrusak should be empty and peralatanawal should carry the one remaining unit. After breaking another oven and closing into an empty database, dataperalatan should be empty. Shared helpers for buying and breaking equipment would also cut the duplicated setup in the depreciation test.